The login task carries leftover clutter that makes it harder to read and maintain. It has a pair of chained constructors where one would do, one of them taking a meaningless ignored byte argument. It also has explicit boxing of timeout values and a needless cast on a map's entry set. Behaviour should stay exactly the same while the class reads like ordinary hand-written Java.

Right now LoginTask has a package-private constructor that only forwards to a private constructor taking an extra byte named ignored, passing (byte) 0. That private constructor does the real work of storing library and panel. The timeout parameters are set with Integer.valueOf(5000), and the iterator over nvps is built from a cast of entrySet() to Set. None of these change behaviour. I fold everything into the single LoginTask(Library, LoginCallback) constructor so existing callers compile unchanged. I let autoboxing handle the 5000 values and drop the cast, which leaves the java.util.Set import unused, so it goes too. I am keeping the raw Map, List, Iterator and Entry types, because generifying them would be a broader change.

The sibling tasks (AppListLoader, UpdateCheckTask, StartupLoader) get the same kind of cleanup at the same time. Since behaviour is meant to be identical, a test should pin down three things: the POST still carries uid and pwd, both timeouts are still 5000, and the callback is still notified as before.